The sprite-set class is being renamed, and everything that uses it needs to follow. One local in Actor's overlay drawing code still declares its variable as `Sprite`. It has to use the current type name so the class compiles and matches the rest of the code.

In the overlay branch, Actor builds two debug lines, looks up an entry in `GameEngine.sprites` at `unpackValue(animData[typeId][4]) + 149`, and calls `paintFrame` on it with `this.stats[5]` and screen coordinates. The local holding that entry is still typed `Sprite`. Elsewhere in Actor the same kind of entries, `GameEngine.sprites[...]` and fields like `effectSprite` or `particleFrames`, are now typed `FrameSet`. So this declaration is probably left over from the rename and will not compile once `Sprite` is gone.

The fix is to change only the declared type to `FrameSet`. The index arithmetic, the offset of 149 and the `paintFrame` arguments stay as they are. I could drop the local and call `paintFrame` straight on the array element, but keeping the named variable leaves the existing comment and the debug lines readable. Other files and helpers still need a look for any remaining references to `Sprite`. A test should check that this overlay path still paints the same frame at the same screen position.